The date/time input mask editor misbehaves in several ways. A two-digit year token shows the whole year string. A mask with an AM/PM part fails when no time is set yet. Two digits of hundredths are read as the wrong number of milliseconds. A malformed date value throws instead of being treated as empty. Typing a first day or month digit that cannot start a two-digit number leaves a single digit where "05" or "03" is expected. Applying a new mask also keeps content-position state from the previous mask. All of these should behave correctly.

Several separate faults sit in the same editor. When building the display, the branch for the year token matched at LITERALS[55] appends `date.getAnneeChaine()` in full to both `mb` and `afterMb`, yet it advances the mask index by only one extra character. So it behaves like a two-letter year while printing four. Taking the last two characters with `substring(2,4)` fixes this. It assumes the year string is four characters long, and that is worth keeping in mind. The meridiem branch calls `time.getMeridiem()` without a null check. When only a date has been entered, or nothing at all, this crashes. I want two underscore placeholders in `mb` for the empty case and the existing AM/PM handling otherwise.

While parsing a time string, the optional two characters after the seconds are the hundredths. Passing them straight to `setMillisecondes` gives "12" as 12 ms instead of 120. Appending a "0" before parsing scales them correctly. The date parse runs `Integer.parseInt` on fixed substrings, so partially typed or malformed text throws. I'll wrap the day, month and year parsing so any failure leaves `date` null. That matches how an unset date is already represented. The alternative of validating each substring first adds more code and gains nothing here.

When a new mask is applied, `maxDateType` and `maxTimeType` are reset to -1. `contentStart`, `contentStartOffset`, `contentEnd` and `contentEndOffset` are not, so a second mask probably inherits stale positions. These four need the same reset to -1 in the same place.

In the day and month digit formatters, the branch that calls `updateNextPosition` handles a first digit that cannot start a valid two-digit value and then skips ahead. It returns just the digit, which leaves the field one character short. Returning "0" plus the digit fills the field, so typing 5 in the day gives "05". The other branch, which returns the bare digit when another digit may follow, stays as it is. A test should check that `formatDayDigit('5', …)` returns "05" and `formatMonthDigit('3', …)` returns "03". Further checks would be nice if setup allows: a two-digit year rendering, a null time under an AM/PM mask, hundredths scaling, and a malformed date string giving a null date. The related fixes elsewhere, in the numeric mask, the masked text buffer and the relative date formatter, are separate but belong to the same round of input-mask corrections.